The class that holds the JVM instruction table is called NumberUtil. That name says nothing about what it holds: opcode mnemonics, the operand kind for each opcode, operand format strings, mnemonic parsing, and a check for jump instructions. Anyone reading the bytecode disassembler/assembler in Controller or the jump-label check in TextEditorScreen has to open the class to learn what it is. I want the class renamed to something that plainly says "opcode table", with every caller updated. Behaviour must not change, so that disassembly and assembly produce exactly the same output as before.

Controller uses the table in two directions. When disassembling, it reads the opcode byte, looks up its kind in KINDS and its mnemonic in NAMES, and treats the kind three ways: 'x' throws, a character above '9' marks a switch, and a digit indexes FORMS to decode the operands. When assembling, it turns a mnemonic back into an opcode with parse and then walks the same KINDS and FORMS data to write the operands. TextEditorScreen also calls parse and isJump to check jump labels. The code is fine. The only problem is that the name NumberUtil hides what the class is, and the class's own doc comment already calls it "The JVM instruction set".

I am renaming the class to Opcodes and leaving its members alone: NAMES, KINDS, FORMS, parse and isJump. I could split parsing off from the tables, or move the tables into Controller. I am not doing either, because two files depend on this class and a rename keeps the change mechanical and easy to review. Each call site swaps the qualifier and nothing else, including the exception message built from NAMES[op]. The wide-iinc special case, the switch padding logic and the "-1 throws" behaviour of KINDS.charAt on an unknown mnemonic all stay as they are.

Along with the class file and its declaration, every reference has to change: the Controller call sites and the two calls in TextEditorScreen. I still need to search the rest of the project for any remaining NumberUtil references, since a missed one breaks compilation rather than failing quietly. A test should round-trip a method body through disassemble and assemble, covering a table or lookup switch, a wide iinc and a branch. It should confirm the bytes and the text match what was produced before the rename.